The system update manager crashes when the device has no active network, because the mobile-network check assumes one exists. Also, a failed middleware driver update still records the driver info and clears its temporary files as if it succeeded. Both should behave sensibly.

In the mobile-network check, `manager.getActiveNetworkInfo()` returns null when nothing is connected, and the code calls `info.getType()` right away. That throws a NullPointerException instead of taking the non-mobile branch. I want a null `info` to count as "not mobile" and fall into the existing else branch. A broader try/catch would work too, but it would hide other faults, so a plain null guard in the condition is clearer.

In the driver update method, `updateOraddDriverInfo(tmp)` and `deleteTrash(tmp)` run whenever the unknown-type branch is not hit, whatever the outcome. `flag` probably holds whether the type-specific update succeeded. So I'll run both calls only when `flag` is true, and a failed install then leaves the stored driver info and the temp files untouched for a retry. Tests should pin down that a null network info returns false without throwing, and that a false `flag` skips both the info write and the cleanup.